The fun-jodi result handlers need to reach the results screen's root layout and its date view through the results binding. Today the binding exposes those views only under its existing field names, which the handlers do not use, so they cannot bind to it. The binding should offer both views under the names the handlers expect, whichever inflate path built it.

ResultsBinding holds final fields for the views it wraps, such as subtitleText, statusText, footerText, contentScroll and messageText. It has four constructors, each taking sixteen views in a different order. The fun-jodi handlers refer to the root view and the date view by other names, so they cannot bind to this class as it stands. The simplest fix is to add two more final fields that point at views the binding already holds: root set to rootView and dateField set to subtitleText. Renaming the existing fields would break every other caller, and a second binding class would mean a second inflate path to keep in sync. Aliases avoid both problems.

Because the new fields are final, each of the four constructors has to assign them, or the class will not compile. I set them the same way in all four so every inflate path, including inflateThird, yields the same aliases. A test should inflate through each path and check that root is the same object as the root view and dateField the same object as subtitleText. The handlers themselves still need updating to use these fields.